The facade method that fetches a hotel module is named `getPlaceWithId`, which misleads callers. It actually takes a hotel id and a hotel module id and returns a hotel module with its place. It should be renamed so callers can tell what it fetches.

In `HotelModuleFacade`, `getPlaceWithId` takes a hotel id and a hotel module id. It builds the URL from the `endpoint_hotel_modules` string resource and appends `hotelModuleId` raw as the last path segment. It returns a `GsonRequest<HotelModuleRepresentationWithPlace>`. Nothing in it looks a place up by id, so the name describes a different call. That is confusing in `ModulePunchcardGiftsFragment`, where the result is stored in a variable called `guestAndLoginRequest`. I will rename the method to `getHotelModule` and leave the signature, the URL building and the caching flag as they are. A plain rename is the right size here. Adding a second method or a deprecated alias would keep the misleading name in use.

The two call sites I know of are `ModuleActivity.loadModule` and the click handler in `ModulePunchcardGiftsFragment`. Both need the new name, and I should search the project for any other callers. Since behaviour does not change, it is enough that the project compiles and that a request built through the renamed method still targets the same module URL.